The filter screen for time, city and region, along with several other screens, still uses the old project-local helpers. Colours come from `compat.ContextColors`, and Rx chains are wired through a `.h(...)` call. These wrappers are being dropped in favour of the standard AndroidX and RxJava APIs, so screens that still depend on them will stop compiling. The screen should behave exactly as it does now: the same back-button text colour, and region loading bound to the activity in the same way.

In `DoubleFilterActivity` each of the three modes (time, city, remote regions) builds a navigation bar. Each one colours the left text view with `ContextColors.getColor(this, R.color.color_252631)` and then calls its loader. `loadRemoteRegions` chains `newService.getRegions()` through `.h(RxSchedulers.applySchedulers(this))` before subscribing with an `ApiObserver`. `ContextColors` and the one-letter `.h` are the in-house shims being retired, and `.h` stands in for `compose`. The colour call maps directly onto `ContextCompat.getColor` from androidx.core, which takes the same context and resource id. The scheduler transformer is meant to be applied with `compose`, so `.compose(RxSchedulers.applySchedulers(this))` keeps the same transformer and still passes the activity. I'm not changing `RxSchedulers` itself, and the `rx.RxSchedulers` import stays. I could instead keep a thin `ContextColors` wrapper that delegates to `ContextCompat`, but that keeps a pointless indirection alive, so I'm calling the standard API directly.

This is a mechanical migration. The same swap goes through the other screens and the adapter: `ContextCompat` for colours, `compose` for schedulers, the greenrobot EventBus imports, and the BaseQuickAdapter listener packages. Any file still importing `compat.ContextColors` or calling `.h(` needs a search, because the build will catch anything I leave. There is no new logic to test. A compile check, plus a quick run through each of the three modes, should confirm that the back text keeps its colour and that regions still load and the request stays bound to the activity.